Converting jewels to cash on the More tab changes the user's stored Points, even though this transfer should touch only cash and jewels. After the conversion the app should keep the Points the user already had, and update only Cash and Jewel, so balances match what the server actually changed.

In onJewelToCash, the onSuccess handler casts the reply to Net.TransferCashResult. It then copies Point, Cash and Jewel onto m_app.getMe() and saves. The reply for a jewel-to-cash transfer probably carries no points value, so w_result.Point is most likely left at its default. Copying it overwrites a real balance, which the user would see as points vanishing after a conversion. The other transfers follow the same pattern, and the Javadoc says this one is the same flow but also overwrites jewels. That wording hides the fact that this one must not write points at all.

The fix is to drop the Points assignment and keep the Cash and Jewel writes and the save. Guarding on a non-zero Point would be wrong, because zero could be a real value. I will also update the comment to say the reply has no points, so Points stay as they are. The other transfer handlers still need a check that they read only fields their replies actually fill. A test should start with known points, convert jewels, and assert that Points are unchanged while Cash and Jewel match the server.